When the newer link connects, it never asks the watch for its screen size. The older sync therefore has no screen dimensions, and the wallpaper editor cannot crop album pictures to the size the watch actually has. Read the screen size on connecting and hand it to the older sync.

Today, when the connection state becomes CONNECTED, L4M calls DevInfoGet and OtherFunctionGet. Nothing reads command 0x39 (CMD_SCREEN) back; only SetScreen writes it. The older sync expects a ("DEVICE_SIZE", "Data", …) result with type, width, height and size, so the editor has no screen size for a watch such as a 200 x 240 one. I am adding a read request built like the other getters: a READ frame on CMD_SCREEN and a FrameReader that parses the body. The body holds the shape byte, then width, height and push size, each as two bytes with the high byte first. If the body is null or has fewer than 7 bytes, the reader returns false so the frame is not claimed. The call goes after OtherFunctionGet in the connect handler.

The test should give the demo watch a 200 x 240 screen and push a cropped album picture through the wallpaper editor. It then checks that the watch receives 200 * 240 * 2 bytes. To make that work, the link support has to split fresh from link, and the main support has to host a process that already agreed to privacy, started only once.